SearchFragment imports its series and video types under aliases: SeriesItem becomes SeriesModel, VideoDisplayState becomes VideoDisplay, and VideoItem becomes VideoModel. These aliases are misleading. Elsewhere in the project a real class called VideoModel exists, so anyone reading the search screen can assume the wrong type, and searching for usages of the actual names misses this file. The search fragment should use the real type names everywhere it refers to them, with no change in behaviour. This matches the same cleanup being done in the other screens.

Right now the search fragment pulls in three imports with `as` aliases. `seriesmodel.SeriesItem` is renamed to SeriesModel. `ae.VideoDisplayState` is renamed to VideoDisplay. `ae.VideoItem` is renamed to VideoModel. The aliased names then appear in several method signatures: onMoreVideos, onOpenPlayer, onOpenSeriesDetail, onSeriesOptionsClicked and onVideoOptionsClicked. They also appear in the two places where the video controller receives `VideoDisplay.Rows(...)`, once for a page of more videos and once in the block that also scrolls the content back to the top. The aliases hide the real types. "VideoModel" is especially confusing, because the series detail screen imports a genuine `...video.model.VideoModel` next to VideoDisplayState. A reader moving between the two files could easily think they handle the same class.

The fix is to drop each alias and refer to the types by their declared names. I could rename the aliases to something clearer instead. That would still leave a second name for each type and keep text search for the real class broken. The other screens in this cleanup (series detail, item selector, profile leave, player episodes, notifications, profile) are moving to the plain names, so using the real names here keeps the codebase consistent. There is probably no name clash that forced the aliases in this file. It imports SeriesDisplay under its own name, not under another name, so the plain names should resolve on their own. I still need to check that no other import in the file brings in a VideoItem or SeriesItem from a different package.

The parameter names videoModel and seriesModel can stay as they are. They are local names and don't affect type resolution, and renaming them would spread the edit without adding anything. Every reference to the aliases has to go, including the `.Rows` constructor calls, or the file won't compile. Nothing in behaviour changes. The same Rows values with `false` are passed to the controller, and the keyboard hiding, tracking and navigation all stay as they are.

No new runtime test is needed because this is a pure rename. The compiler is the main check, since a leftover alias reference fails the build. The existing search fragment tests, if any cover onMoreVideos or opening the player, should still pass unchanged. A quick grep for the old alias names across the file should confirm none are left.